The on-site check screen still passes the whole survey response object to the job-information update use case, which now expects a tag, a string value and a boolean flag. The screen's survey answer should be saved as job information under the survey-response tag again.

Right now the view model's survey handling cancels any earlier processResponseJob and launches a new one. That job calls updateJobInformationUseCase.invoke(jobId, surveyResponse) and then emits ResponseAvailable. The use case has been generalised, probably so that other callers can store any kind of job information: it now takes a tag, the value as a string, and a boolean. The old call no longer matches. I keep the view model's flow and the emission order the same and only adapt the call. I pass the survey-response tag from Constants.JobInfoTag, the response's jobInformationString as the value, and false for the flag. That needs an import of Constants.

The flag's exact meaning is unclear from this call site. I should check in the use case what false does, so that the survey save behaves as it did before. I could instead add a survey-specific overload to the use case. That would hide the tag, but it would duplicate logic the generic form already covers, so I won't.

A test should pin down that the use case receives the job id, the survey-response tag, the response's jobInformationString and false. It should also check that ResponseAvailable is emitted only after the update finishes.